When the bookshelf syncs while an order is still waiting for its payment to be confirmed, two replies with purchase records can arrive together. The member's purchases then get stored twice, so the purchases page lists some books more than once. Each purchase should be stored and listed exactly once.

When the reply status is 1, the purchase-record handler in JsonResponseParser deletes every buy_record row for the member. It then inserts each row from the reply's buy_record array, tagging each one with member_id. It does this as separate statements on conn. The shelf sync can ask for the records twice, and both replies may be handled back to back. The second delete can then run before the first reply's inserts finish, and both sets of rows survive. A reader between the delete and the inserts also sees an empty or partial list. The fix is to make the replacement one unit. I wrap the delete and the insert loop in a transaction on conn.getDatabase(), mark it successful after the loop, and end it in a finally block. Then a failure part way through rolls back and leaves the old rows in place.

ServerApi.markFetched and the refresh of the purchase pages stay outside the transaction, as they are now. I still need to check whether any caller already opens a transaction here. SQLite on Android nests these, so that should be fine. A test should keep an order waiting and release two held getConsumptionRecord replies together. It should then assert that each purchase appears once, both in storage and on the purchases page.